The Robolectric device driver that reads commands from the -Ddevice.commands file can tap views, type into fields, go back, wait, grant permissions, save PNGs and print the screen. It cannot move a pager to its next page. Screens built on a ViewPager or a similar swipeable container are therefore stuck on their first page when scripted, and nothing past that page can be reached or checked. I want a command that names a view by its id and swipes it from right to left. The usage comment at the top of the class should list the new command.

The command loop in StartDevice splits each line into parts and switches on the first word. There are cases for tap, type, back, wait, allow, png and print. View-level actions go through find(parts[1]) and then something like performClick or setText. None of these fire a touch gesture. A pager only turns its page when it sees a drag, so a click or back does nothing useful on it. I'll add a "swipe ID_NAME" case that resolves the view with the same find the other commands use and hands it to a small helper.

In the helper I build a real MotionEvent sequence and feed it to dispatchTouchEvent. I could call setCurrentItem on a ViewPager directly instead. That would tie the tool to one widget class, need a cast, and skip the app's own touch handling. Dispatching events works for any view that reacts to a horizontal fling. The gesture is ACTION_DOWN at 90% of the view's width and half its height, eight ACTION_MOVE steps each 10% further left and 10 ms apart, then ACTION_UP at 10% width at t+90. The steps are there so the pager's touch slop and velocity tracking see a drag and not a single jump. The timestamps come from SystemClock.uptimeMillis. That is probably the paused Robolectric clock, so the event times only need to be consistent with each other.

One edge case is a view that has not been laid out. With zero width every coordinate collapses to 0 and nothing moves. find throws on an unknown id, as it does for the other commands. A test should check that a pager's current item goes up by one after a swipe. I also need to update the command list in the class Javadoc.